When a user changes their nick name on the user info page, the server accepts it and a success toast appears. Nothing confirms that the locally stored user record, which the home screen reads, picks up the new name, so the app may keep showing the old nick. The page should start from the stored nick, and saving should leave the local copy matching the server.

Today savesTheNewNickName opens UserInfoActivity, types "Garden cams", taps the title bar's right view and checks two things: the modify_success toast, and that serverNick() returns the new value. It never touches info.userDao. So a stale local row would go unnoticed, because the home screen probably reads the nick from that row rather than from the server. Whether the save path already writes the row still needs a look. If it does not, I change it so that a successful modify also updates the stored entry for AccountPreference.accountName.

For the test, I first seed the row the home screen would have written: a UserEntity keyed by the account name, holding the server's current nick. I then wait until nickEdit shows that value, which pins that the page starts from stored data and keeps typing from racing the initial load. After the server answers, I read getUserFlow(accountName).first() and assert its nickName is "Garden cams". The existing toast and server checks stay as they are.